The settings form has a hyperlink item and command that code and labels call "cancel". What they actually do, after the user confirms, is clear the cached map tiles. Anyone reading the form, or writing tests against it, expects it to dismiss the form without saving. The confirmation call it makes is named as if it checks a URL. The public index tracking the zoom choice has a vague name. These names mislead maintainers and tests. I want names throughout that say what the item does (clear the cache) and what the index tracks (the zoom choice), with behaviour unchanged.

Today `SettingsForm` builds a `cancelCommand` and a `cancelItem` hyperlink labelled from `Labels.cancel`. When that command arrives, the handler asks for confirmation through `MyConstants.checkUrl(Labels.cancelConfirm[...], true)`. If the answer is yes, it calls `MyConstants.cache.clearTiles()`, and the loop keeps running instead of returning. Nothing is cancelled. The item is a cache-clear action with a misleading name. Separately, `extraItemIndex` records where `refreshZoomItem` appended `zoomChoice`, so it can be deleted again when the first source is reselected. The javadoc already calls it "the zoom item", but the field name doesn't say so.

The fix is a rename, not a behaviour change. The command becomes `clearCacheCommand` and the local item becomes `clearCacheItem`. The label fields become `Labels.clearCache` and `Labels.clearCacheConfirm`, the index becomes `zoomItemIndex`, and `checkUrl` becomes `MyConstants.confirm(text, async)`, since the form only uses it to ask a yes/no question. The local `callbackPerformed` becomes `confirmed` so the `if` reads naturally. I considered leaving the command as a generic "cancel" and only adjusting comments. But the test code reaches the command by reflection, and a future reader would still guess wrong from the name, so renaming the symbols is the real fix.

`Labels` reads its arrays positionally with `readLine(in)`. I keep `clearCache` and `clearCacheConfirm` in exactly the slots `cancel` and `cancelConfirm` occupied, so the language resource keeps loading the same lines and nothing shifts. Whether the text stored in those lines actually says "clear cache" is something I still need to check in the resource data. In `MyConstants.confirm`, the body still builds a `UrlChecker` from the passed text and returns `check()`. I only rename the method and its parameter. Whether `UrlChecker` itself is misnamed deserves a separate look rather than being folded in here.

Other places must follow the rename or they break. `ClearCacheTest` fetches the command via `getDeclaredField("cancelCommand")`. That is a string lookup the compiler won't catch, so it must change to `"clearCacheCommand"`. Otherwise it fails at runtime with a missing-field error. `SettingsTest` reads the public `extraItemIndex` directly and needs to switch to `zoomItemIndex`. Any other caller of `checkUrl` or `Labels.cancel` probably exists only in these places, but I'll search the project before finishing.

The tests should pin down unchanged behaviour under the new names. `SettingsTest` should still see `zoomItemIndex` at -1 initially, at 5 after selecting source 1, and back at -1 after reselecting source 0. This confirms the append/delete bookkeeping survived the rename. `ClearCacheTest` should still obtain the command reflectively and drive it through the confirmation, so a confirmed press still clears tiles and keeps the form loop running.